When a native ad loads, the listener inflates the older `ad_unified` layout and fills it through an instance call on the activity. The loaded ad should instead show in the small native ad layout, filled by the activity's shared static populate routine, so every screen renders native ads the same way.

Right now `onUnifiedNativeAdLoaded` inflates `R.layout.ad_unified` as a `UnifiedNativeAdView`. It hands the view to `activity.populateNativeAd`, then clears the `ViewIds.ad_frame` FrameLayout and adds the view, so only one ad stays in the frame. The populate logic is moving to a companion-level `MainActivity.populateNativeAd` that takes the activity as a parameter. That way it can be reused by code without a `MainActivity` instance, probably the `NativeAdHolder` that the new tests import. So the instance call has to become the static one, passing `activity` explicitly. The layout changes to `R.layout.nativead_small`. I'm keeping the clear-then-add order and leaving the frame lookup as it is.

Other things still need a look. `nativead_small`'s root must be a `UnifiedNativeAdView`, or the cast fails. Its child view ids must match what the shared populate routine looks up. And any other caller of the old instance method must be updated. A test should load a native ad and check that the ad frame holds exactly one populated view after a second load.